Custom parameter sets and the login-month marker are read and written through the old SharedPrefsUtils string helpers in several screens. That access should go through the common StorageUtils key-value helpers, so that every screen saving or loading these values uses one storage path and stays consistent.

FragmentCustomParamForm reads the saved custom parameter sets with SharedPrefsUtils.getString2 under ParamGroupManager.getCustomParamKey(). It then parses that JSON with Gson into a map from custom name to a list of maps, each from group code to parameter codes. The same key is read through getString2 in CustomParamActivity, CustomParamManagementActivity and ParamGroupManager, and written through putString2 in the two activities. LoginActivity uses the same helpers for LOGIN_IN_TIME. Since writers and readers must agree on where a value lives, I switch every call site together. Each read becomes StorageUtils.getShareValue and each write becomes StorageUtils.setShareValue. Changing only this fragment would let it read from a different place than the activities write to.

In this file the edit is just the import and the one read. The Gson parsing and the later handling stay as they are. I still need to check what getShareValue returns for a missing key. Callers depend on TextUtils.isEmpty, and Gson gives null for empty input. A test should save a custom set, reopen it for editing in this fragment, and confirm the selections load.